The view binding classes, PopEmptyListPlaceholderBinding among them, import ViewBinding and ViewBindings from a bare `viewbinding` package (and in one case from `t2`), and they look up child IDs through `R.ViewIds`. They should use the standard AndroidX view binding package and ordinary `R.id` resource references, so the bindings compile and resolve views correctly.

PopEmptyListPlaceholderBinding implements ViewBinding, and its bind method calls ViewBindings.findChildViewById. Both are imported from `viewbinding.*` rather than `androidx.viewbinding.*`. The required tv_no_data lookup reads its ID from `R.ViewIds.tv_no_data`. Android resource IDs live under `R.id`, and the library classes live in `androidx.viewbinding`. As written, these references probably do not resolve against the real R class and the real library. The same pattern shows up across bindings in pop, account, buyer, optpublic and luban, and one file imports from `t2` instead.

The fix is to point the imports at `androidx.viewbinding` and switch each ID reference to `R.id`. The missingId labeled block and its flow should stay as they are. I'm not adding local shims named `viewbinding` or `R.ViewIds`, because that would only hide the mismatch. Before finishing, I should search the whole project for any remaining `viewbinding.` or `t2.` imports and any `ViewIds` uses. A test should inflate the layout and check that bind returns a non-null tvNoData. It should also check that when the child is missing, the exception still names tv_no_data.